Callers that open a packaged flow document can already ask for read options, for example to keep the relative file paths of packaged files. But the document reader ignores this. It always resolves relative connection file paths against the flow file's own folder, so the option has no effect whether a flow is read from local disk or from the registry. Callers that ask for relative paths should get them back unresolved. The default behaviour should stay the same for everyone else.

Right now MaestroDocumentHandler.read(File) pulls the flow entry out of the zip and calls LoomLoader.loadDoc, passing file.getAbsolutePath() as the base path along with ConnectionConstants.FILE_ATTRIBUTE_NAME. Because of that, relative connection file paths are always anchored at the flow's folder. LocalFileService.getAndUpgradeDoc already takes an EnumSet<ReadOptions>, but it drops it and calls getDoc, with a comment saying the reader has no read options yet. FlowRegistryHelper has a readOptions value too and never forwards it. The fix is to give read an overload that takes EnumSet<ReadOptions>. When UseRelativePathsForPackagedFiles is set, it passes null instead of the absolute path. I'm assuming loadDoc leaves paths untouched when the base is null; I should confirm that in LoomLoader. The one-argument read stays and delegates with EnumSet.noneOf, so existing callers keep the resolving behaviour.

I'd rather not rewrite paths back to relative after loading. That would mean undoing a resolution that never needed to happen, and it breaks easily for paths that were already absolute. Next, getAndUpgradeDoc should call read(toAbsoluteFile(flowPath), readOptions) directly instead of getDoc, and FlowRegistryHelper should forward its readOptions. Any other callers that take options probably need the same look. Tests should check two things. With the option set, a packaged flow's relative connection path comes back unchanged. Without it, the path is resolved against the flow's folder. Absolute paths should be unaffected in both cases.